The payments hub view model exposes a flag named isError that actually means the opposite. It becomes true when a contract loads, and it drives whether the payments list is shown. The name and comments mislead readers. The flag should be named and documented for what it really controls, with behaviour unchanged.

Today PaymentsHubViewModel starts isError at false. The callback in CallbackDispatcher sets it to contract != null once the contract data arrives, and it even carries a comment admitting the flag holds the opposite of an error. The binding makes the payments list visible only when the flag is true. When the observer in LiveDataObserver starts a reload with a saved contract, it sets loading to true and the flag to false, which hides the list. The comment there calls this "clearing any earlier error", which is wrong. The flag's real meaning is whether the content is visible, so I'm renaming it isContentVisible rather than inverting its values. Inverting would mean touching the binding's visibility logic and the dispatcher's condition, and that risks regressions.

Every reference has to move together: the field and its initial value, the dispatcher assignment, and the binding's registration, local names and dirty-bit comment. In this observer I only update the comments and the setter call. The case with no saved contract stays as it is, skipping the load and leaving both flags alone. A test should check that the list stays hidden while a reload is in progress and becomes visible only once a non-null contract arrives.